The multi-purpose holder class does not line up with the roles it is supposed to play. Its declared supertypes are a list of unrelated interfaces, while its bodies actually implement an animation spec (end velocity, duration, velocity and value at a play time), an easing lookup, and a critical section that cleans up and reads the transport event store. Its signatures use the wrong vector, curve and store types, so the class cannot stand in for any of these roles. I want its declared roles and signatures to match what each kind actually does, so callers can use it where those roles are expected.

Right now TypedHolder declares BackStackOwner, CharSequenceMatcher, LayoutModifier2, FactoryProvider, Codec, ComponentBuilder and Defaults3. Its members tell a different story. It has endVelocity, durationNanos, velocityAtNanos and valueAtNanos, each delegating to `value as ComponentFactory`. It has get(index), which casts value to FloatEasing but declares FloatCurve as the return type. It has execute(), which dispatches on kind. For kind 21 it deletes old rows from an event store. Otherwise it opens a transaction and reads transport contexts. None of this matches the declared supertypes, so the overrides either do not resolve or resolve against the wrong contracts.

The root cause is that the supertype list and the parameter and return types point at the wrong names. AnimVector is used where the animation contract takes AnimationVector. FloatCurve is declared where the body produces FloatEasing. The event store is cast to ArrayUtils2, which probably cannot supply database(), readCursor or the context reader that the code relies on. PageList.contextReader is likewise the wrong owner for that reader. I plan to declare the interfaces the bodies really serve: VectorizedAnimationSpec, ValueFlow, FloatAnimations, InstanceProvider, SelfReference, PopupPositionProvider, EmojiProcessCallback and CriticalSection. I will then retype the animation methods and the kind-23 constructor to AnimationVector, keeping the constructor parameter nullable. The get override will return FloatEasing, and the store casts and reader lookups will go through SQLiteEventStore.

The code suggests one alternative: split the holder into one small class per role. The kind byte already selects the role, and every call site constructs TypedHolder with a kind. Splitting would ripple through all of those places. Keeping the single holder and fixing its declarations is the narrow change that makes the existing dispatch type-check.

Edge cases are mostly about keeping behaviour unchanged while the types move. The kind-21 cleanup must still compute its cutoff as now minus cleanupAgeMs. It must delete rows whose timestamp_ms is strictly below that cutoff and return the deleted count. With time 100000 and cleanupAgeMs 60000, the cutoff is 40000. The context query must still select only contexts that have at least one event, once each, thanks to DISTINCT. It must still mark the transaction successful only after the read, and the finally block must still run on failure. Changing get to FloatEasing is not a behaviour change, because the body already cast to that type.

Other parts have to follow. The newly declared interfaces, such as ValueFlow, InstanceProvider, SelfReference, PopupPositionProvider and EmojiProcessCallback, each need matching overrides somewhere in this class. I still need to check that the existing members cover them with the right signatures. The holder also logs through datatransport-style debug calls, so a small static debug(tag, format, argument) helper on LogWriter supplies that, writing a formatted line through android.util.Log.d. Other call sites that passed AnimVector or ArrayUtils2 into this holder will probably need the same renames.

Tests should first pin down that the class compiles against these contracts. Next, endVelocity, durationNanos, velocityAtNanos and valueAtNanos should return exactly what the wrapped ComponentFactory returns for the same inputs. For the store, a kind-21 execute on a seeded database should remove rows below the cutoff, keep rows at or above it, and return the deleted count. The other execute path should list each context with events exactly once and omit contexts with no events. A constructor test should confirm that the float/float/vector form sets kind 23.